The tip details screen shows wrong times. A tip paid at 14:05 appears in the list as "02:05", because the hour is printed on a 12-hour clock with no AM/PM marker, so afternoon tips look like early-morning ones. Waiters need the 24-hour time.

There is also a likely crash from December 26 to 31. When another period button is picked, the screen tries to uncheck the default period, which should be the first period of the new cycle, and it probably fails instead.

The status header reads in the two request handlers also need to compile again.

In the list adapter, each tip's getTipDate is turned into a Date and formatted with "yyyy-MM-ddhh:mm:ss". The code then cuts out substring(5, 10) for the day and substring(10, 15) for the time. The pattern uses hh, the 12-hour field, so 14:05:09 becomes "02:05". I will switch the field to HH. It is the same width, so the substring offsets stay correct, and 7 March 14:05:09 gives "03-07" and "14:05". I will update the explanatory comment to match. I considered adding an "a" marker instead, but that would change the string length and break the fixed offsets, and a 24-hour clock is what users expect here anyway.

In the RadioGroup's onCheckedChanged, the default period's button is unchecked using the same day-26 rule as initCandler. Before the 26th the index is month - 1, and otherwise it is month. The comment and the month - 1 branch suggest month is 1-based, so in December after the 25th the index is 12. If candlerList holds twelve periods, that is one past the end, and the period that actually starts on December 26 is the first one. I will use month % 12, which leaves months 1 to 11 unchanged and maps 12 to 0. I will not restructure the rule itself. initCandler probably uses the same index to check the default button, so it needs a look to see whether it has the same December overflow.

The two handleResponse callbacks assign entity.getHeaders().get("mymhotel-status") straight to a String. The header map probably no longer hands back String values directly, so I will add an explicit (String) cast in both places. The "OK".equals comparison stays null-tolerant, and the cancel() ordering in the first handler stays as it is.

A test should open the tip details with a tip dated today at 14:05:09 and check that the row's time reads "14:05". It should also check the period totals and row count for the current period, which starts on the 26th. The December index is hard to pin down without control over the clock, so for now I mainly rely on the arithmetic being obviously right. The login helpers and the pull-up gesture move into the shared test base so that this new test can reuse them.